Several activities import AppCompatActivity under the unclear alias bo and extend bo(). Readers can't tell what these classes extend without tracing the import. The alias should go everywhere it appears, so every class names its real base type and the code reads plainly.

In this file, DeepLinkHandleActivity extends bo(). bo is just AppCompatActivity, renamed in the import line. Behavior is correct, but the name hides the superclass, and searches for AppCompatActivity miss it. The same alias shows up in other classes too: WidgetDeepLinkActivity, AppDetailsActivity, StoryActivity, and the Extensions.findNavController parameter. StoryActivity also aliases AccelerateDecelerateInterpolator as FakeDragInterpolator. I'll fix all of these together so the renames stay consistent across the project.

One option is to keep the alias and rename it to something clearer. That still adds a layer of indirection, so I'd rather import the class directly and use its real name. An alias only changes the name at compile time, so the bytecode and runtime behavior stay the same. The annotations and fields on the class stay as they are. What needs checking is that no other file still refers to bo or FakeDragInterpolator, and that a project-wide compile passes. A build that succeeds is enough to confirm this; no behavioral test is needed.